The RocketMQ plugin's instrumentation calls into a helper class named `c` whose methods are just `a` and `b`, heavily overloaded. Nobody can tell from a call site what is traced or recorded. The helper's operations should have descriptive names, with tests covering them, without changing tracing behaviour.

Right now sendMessageInTransaction calls c.b(msg, c.a(msg, namesrvAddr, tracedMethod)) inside a try/catch that logs failures at debug level, so the original send still runs. The problem is that `a` alone stands for building produce parameters, naming the transaction, saving message parameters, setting byte size and recording a consume. `b` means both the no-argument enabled check and this two-argument call. I have to read the helper body to know what each call does. I'll give each overload its own clear name and keep the class in the same package. The point that needs care is that here the two-argument call is `b`, while DefaultMQProducer_Inspected uses `a(msg, parameters)`. Those are different methods, so they become updateByteSize and setByteSize rather than one merged name. Whether they really differ still needs a look before anyone tidies them further.

Every inspected class that imports `c` has to switch over in the same step, or the plugin won't compile. That covers the producer, MQClientAPIImpl, the pull consumer and the others. Call order and the exception handling stay exactly as they are. Tests should pin down that the transactional hook still calls the original send when tracing throws. They should also confirm the produce parameters get the given namesrvAddr, and that the pull path traces only non-empty lists and records the full message.count.